When trimming a clip's end on the editor timeline, dragging the handle past the clip's start has no test of where it stops. The clip should keep a minimum length of 300 ms, and a test should pin that down so a regression that lets clips collapse or invert gets caught.

The existing test in EditorActivityTest trims the first clip's end, then undoes and redoes through the menu, and checks that endMs returns to the trimmed value. Nothing yet covers an extreme drag. The other code does not change, so what I am adding is a test for an existing rule: a drag past the start should clamp at 300 ms after the start, not at zero or a negative length. I still need to check that the timeline code really clamps this way.

I put the check at the end of the same test, because the clip is already trimmed there. That gives a known handle position to touch. I compute the right handle's x the way the timeline maps time to pixels: a 10 dp inset, then the width minus 20 dp, scaled by trimmed over totalMs. I send ACTION_DOWN there, ACTION_MOVE to x = 0, then ACTION_UP, all at y = 60. Then I assert that endMs equals 300L. That assumes the first clip starts at 0, which should hold for clip zero in this project setup.